When an org's harvest data download fails, the failure is lost. Nothing remembers it, so the UI cannot tell the user what went wrong. The store should keep the last failure message for each org and make it available to callers. A later download of the same org should clear it. User cancellations should not count as failures.

Right now SolbeLorManagerImpl launches the org's download as a GlobalScope job held in downloadJob. If the org differs from the current one, or the current job is no longer active, it calls clearAll and launches the steps, ending with the field operation download. When the job ends with an exception, nothing records it, and the HarvestModuleStore interface gives callers no way to ask. I plan to add errorShouldDisplay(orgId) to the interface and back it with a concurrent map from org id to message. A concurrent map fits because the completion handler may run on the dispatcher's thread while the UI reads. I remove the entry just before launching a new job for that org, so a retry starts clean.

I record the error in invokeOnCompletion and not inside the coroutine body. That way a failure in any step is caught without wrapping each one. CancellationException is skipped so that cancelDownload or a switch of org leaves no error behind. If there is no message, cause.toString() is used. A repeat call while the org's job is still active is ignored, so it must not clear the error. Tests should check three things: a failing step stores its message, cancelling stores nothing, and restarting the org clears an earlier error.